The AGSDK notice callbacks still log through the old utilities and read and write the cached game config through them. Those utilities are being replaced by the new logging and preference helpers, and the callback interface now names its failure method onError, not onFail. The no-cache callback must follow these changes so it keeps compiling and keeps its behaviour.

NoCacheConfigCallback is used for the first fetch, when nothing is cached. On failure it only logs a debug line under the "AGSdkPlugin" tag. On success it stores the response string under "agsdk_plugin_game_config_data" and the current time under "agsdk_plugin_game_config_data_req_time", then posts NoCacheShowNoticeRunnable to the UI thread. It still uses Logger and PreferenceUtil and overrides onFail. ServerCallback now declares onError, so the override has to be renamed. Otherwise the class either stops compiling or leaves the failure hook unimplemented.

I am making the same mechanical swap already done in GameConfigCallback: LogUtil.d for logging, PrefUtil.putString and PrefUtil.putLong for storage. The keys and messages stay the same. That matters because AGSdkPlugin reads the same keys back through PrefUtil.getString and getLong to decide whether the cache is under a day old. PrefUtil quietly skips writes when SdkEnvironment has no context, which is worth knowing, but it does not change this class. A test should check that onSuccess persists both keys, that onError logs and shows nothing, and that the next call within the day uses the cached config without a new request.